On the EMS number scan screen, a lookup that fails shows nothing. A server error or a network failure during the status check or the confirm step leaves the text area empty, so the courier cannot tell whether the action went through. A second scan in the same session, or a scan that returns to a recreated screen, also does not work reliably, and a reply that arrives while the screen is closing can crash it. The screen should always report a failure and let the courier rescan.

Today onActivityResult calls emsscanThread.start() on a single thread object. A Java Thread cannot be started twice, so a second scan probably throws. If the activity was recreated while the scanner was open, the field the code relies on may also not be set up as expected. I'll create a new EMSScanThread for each scan result, after vnum is set, because the thread posts vnum. In both EMSScanThread and ConfirmThread, a message goes out only on the success path. A non-OK reply sends nothing and an exception just prints the stack trace, and the handler never hears about it. I'll return straight after the success sendMessage and end run() with a what-0 message: "查询失败，请重新扫描" for the check and "操作未完成，请重试" for the confirm. The handler already sends what 0 to its else branch, which puts obj in the text view, so the handler itself needs no change.

The handler builds AlertDialogs for statuses 1, 3 and 4. If the reply comes in after the activity has begun finishing, show() can fail with a bad window token. Guarding each show() with isFinishing() is the smallest fix. PickDownListActivity has the same structure and needs the same edits, plus its doc comments. For tests, I'll stop the server after the confirm dialog is up, click positive, and expect the retry text. I'll also recreate the activity before delivering the scan result and expect the lookup to show "该快件已签收".